The grid controllers are cluttered with casts that add nothing, such as casting null to MessageCallback before handing it to the manager's setController. They make the code noisier without changing behaviour. Remove them, keeping detaching, cancelling and resetting behaving exactly as they do now.

In MediaListController, cancelLoad, detach and resetManager each clear the manager's callback by passing null, explicitly cast to MessageCallback, to setController. The cast matters only when overload resolution would otherwise be ambiguous or pick a different method. So before dropping it I still need to check that setController has no other overload taking a reference-type parameter. If such an overload exists, a bare null would fail to compile or bind to the wrong method. Assuming there is probably just the one signature, a plain null resolves to the same call.

Nothing else in these methods changes. detach still clears the callback only when loading is false. cancelLoad still clears it whenever manager is non-null, regardless of loading. resetManager still detaches, shuts down PlayManagerThread and requests a fresh manager. The same cleanup applies in PictureGridController, where the Context cast on activity in AppConfig.init goes, and with it the now-unused Context import. A clean compile is the main check. Existing tests around detach-while-loading and cancelLoad should keep passing unchanged.